The program list row holder and the program fragment look up their child views through an ID class called `R.id_2`. Every other view lookup in the project goes through the normal `R.id` class. This odd second ID namespace makes the binding code hard to follow and ties these screens to IDs that do not line up with the rest of the resources. The program row (channel logo, logo, layout, progress bar, hour, subtitle, title, type) and the fragment's list, shimmer, tabs and empty text should resolve their views by the standard IDs. The screens should bind and behave as before.

Today the `ProgramItemViewHolder` constructor walks the row's children one at a time. It sets `i` to the ID it is about to look for, calls `ViewBindings.findChildViewById` with that same ID, and nests each further lookup inside a null check. Only when all eight views are present does it build an `ItemProgramMainBinding` from the `ConstraintLayout` root and the found views. Every one of these IDs is read from `R.id_2`, a class whose name is unclear and which does not match the `R.id` used elsewhere. `ProgramFragment` does the same for `recycler_view`, `shimmerRvFrameLayout`, `tab_layout` and `tv_no_data` before building its `g_2` binding.

The fix is to point each lookup at `R.id` with the same field names. That keeps the existing structure: the ordered lookups, the tracking of `i` so the exception names the first missing ID, and the casts. I am not swapping in a generated `inflate`/`bind` call or a loop over an ID array. Keeping the explicit chain keeps the failure message exactly as precise as it is now, and keeps this change narrow. In each pair, the value assigned to `i` and the value passed to `findChildViewById` must stay identical. A mismatch would make the error report the wrong ID, so I change them together.

Edge cases are about resources, not logic. Every name (`iv_channel_logo`, `iv_logo`, `linearLayout2`, `simpleProgressBar`, `tv_hour`, `tv_sub_title`, `tv_title`, `tv_type`, plus the fragment's four) has to exist as an `R.id` field and be declared on the right layout. Otherwise compilation fails, or a lookup returns null and the holder throws. I still need to check the item_program_main and fragment_program layouts for these. I should also look for remaining `R.id_2` references in other holders and activities, since these two are probably not the only ones. The `ItemProgramMainBinding` in the `app.databinding` package takes plain `View`s, so the constructor call here still fits. The fragment also picks up `adCount` and `adCountUpdated` fields for ResourceHandler, which sit alongside this work.

A test should inflate the program row and the fragment layout and assert that binding succeeds, with each binding field non-null. It should also remove one child, for example `tv_type`, and check that the thrown error names that ID. That pins down the `i` tracking and confirms the IDs now resolve through `R.id`.